The deal detail screen compares onActivityResult request codes against the bare numbers 753 and 853. Its recover and permanent-delete request codes are declared once as fields, but a comment warns that they must be kept in sync with those literals by hand. The result handling should follow the declared codes directly, so that changing a code cannot quietly break recover or cancel behaviour.

Today recoverRequestCode and permanentDeleteRequestCode are private final ints, set to 753 and 853. onActivityResult repeats those values as literals. The OK switch has a case 753 that restores the record by a numeric deal id. The RESULT_CANCELED branch checks 753 and 853 and calls onBackPressed when the fragment is visible. If someone edits a field, those checks stop matching and the dialog results are ignored. Only the comment above the fields protects against that.

I'll use the fields themselves in the switch case and in both cancel comparisons, and then drop the comment. Because the fields are final and initialised with constants, javac treats them as constant variables, so the switch still compiles. The behaviour stays the same, and the other fragments are getting the same cleanup. A test should check that an OK result with recoverRequestCode still starts the restore, and that a cancel with either code still leaves the screen only while the fragment is visible.